The hotkey editor cannot yet show or edit the hotkey set for real. Its table should list each hotkey's command, key and mouse button, and it should honour a toggle that limits the rows to hotkeys of selected features. Edits must update the visible, filtered table. A hotkey added in the editor should then work from the keyboard, for example Ctrl+B buys the selected row, and stop working once it is removed.

Right now HotkeyTableModel stores the selector manager's selection directly as its selection. It passes a display context from the dialog into getDisplayText on the mouse column. After an edit it fires the row update on the dialog's raw table model. The hotkey set's rows go through the count, get and set methods on HotkeySelection: countAll, countSelected, getFromAll, getFromSelected, setInAll and setInSelected. So I wrap the feature selector in a new HotkeySelection and stop using the bare selection. Hotkey's Key now gives its display text with no arguments, so the mouse column calls getDisplayText() with nothing. A key hotkey's mouse Key returns an empty string.

The JTable shows the dialog's FilteredModel, not the TableModel. Firing on the underlying model reaches the visible rows only through the dialog's refresh listener, so I fire fireTableRowsUpdated on getFilteredModel. I still need to check that the filtered model's row indices match the row I pass. With the selected-only toggle on, they probably differ.

A test should pin down the whole path. A hotkey added through the model binds Ctrl+B, and the key buys the selected ticker row, putting an order row under it. Once the hotkey is removed, Ctrl+B does nothing.